In the supply-listing list, taking a listing offline sometimes removes the wrong row, or fails, when the list has changed since the row was bound. Also, rows without a photo can show an old image left over from a recycled row. Both need fixing so the list shows the right data.

In onBindViewHolder, when hpic is non-empty, MediaService loads the image into holder.hpic. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, a row with no photo keeps the image of whatever item the holder showed last. Clearing it with setImageDrawable(null) in the empty case fixes that. An empty drawable fits "no photo" best; a placeholder would also work, but I'm not adding a resource.

The two network callbacks, the delist response and the status == 1 branch, call mList.remove(i). Here i is the position captured at bind time. By the time the async reply comes back, the list may have shifted after another removal or a refresh. That index then points at a different item or is out of range. The callbacks already hold the huoyuan object, so removing by object identity is the robust choice. If the item is already gone, remove(Object) simply returns false and does nothing. notifyDataSetChanged stays as it is. A test should delist two rows back-to-back and check that exactly those two disappear, and also check that a photo-less row bound after a photo row shows no image.